The day-count helper returns wrong numbers: an elapsed day or week comes back as zero instead of the real number of days. The relative-time label also keeps saying "N月前" (months ago) for dates that are years old, when it should switch to "N年前" (years ago).

The day-count method takes the current time minus `past` and divides by 1471228928L. That constant is not the length of a day in milliseconds, so the result is badly off. For any elapsed time under that divisor, which is roughly 17 days, it returns 0. I'll divide by 24L * 60L * 60L * 1000L instead. Keeping every factor a long avoids int overflow, and writing the product out makes the unit obvious, unlike another magic literal.

In the relative-time formatter, the branch that returns "月前" tests `schedule < monthsLong22 * 60`. Scaling by 60 pushes the month range far out, so the "年前" branch is effectively never reached. I'll compare against `monthsLong22` directly. I still need to check how `monthsLong22` is defined, to confirm it means the month-to-year cutoff and is computed in long arithmetic. Tests should pin down three things: one day elapsed returns 1 from the day counter; a few months elapsed gives "月前"; and two years elapsed gives "年前".